The seller order DravaTix bottom sheet should not be closable by dragging it down. The current onStart attempt to turn off dragging depends on an unclear field name, so whether it actually takes effect is doubtful. Make the sheet reliably non-draggable once its behavior exists.

In onStart, SellerOrderDravaTixBottomSheet finds its bottom sheet through the extension findBottomSheetFragment() and reads bottomSheetBehavior from it. If that behavior is present, it sets a field named I to false. That name is unclear. Nothing makes it obvious that it controls dragging, so the sheet may still close on a drag. I want to use the behavior's documented isDraggable property, which says plainly what it turns off. I also want to get the behavior through BottomSheetUtils.findBottomSheetFragment(this)?.getBottomSheetBehavior(), which means changing the import. I should still confirm that this utility returns the same fragment the extension did.

The lookup stays in onStart because the dialog's sheet only exists by then. The null check stays too, so when no behavior is found nothing changes. I'll extend the comment to say why dragging is off. A test should open the sheet and check that isDraggable is false after onStart, and that a missing behavior causes no crash.